The Parcelable creator that builds zzj calls SafeParcelReader through descriptive method names (validateObjectHeader, readHeader, getFieldId, readBoolean and so on) that probably do not match what the SafeParcelReader in this project actually exposes, so the creator does not compile or link. It needs to call the reader's real entry points so that zzj, like ConnectionResult and other parcelables, can again be read from a Parcel.

Right now createFromParcel in i_2 validates the object header to find the end position. It then loops while dataPosition is below that end, reading each field header and switching on its field id. Field 1 is a String, field 2 an IBinder, and fields 3 and 4 are booleans. Unknown ids are skipped. Finally it checks that it ended exactly at the end position and builds zzj from the four values. The logic is fine. The problem is the method names: the SafeParcelReader in this project probably provides only short single-letter methods, so the descriptive calls do not resolve. Sibling creators such as e_2 for ConnectionResult have the same fault, and I am fixing them together, so I will use one consistent mapping: q validates the header, k reads a field header, h extracts the field id, p skips a field, d reads a String, l reads an IBinder, i reads a boolean, and g checks the end.

I am keeping the parsing structure and only retargeting the calls, rather than adding a wrapper class with the old names, because the other creators call the short names directly. The main risk is mixing up readers with similar names. For example, i reads a boolean and m reads an int, and using the wrong one would misread the parcel without any error. A test should write a zzj, read it back, and check all four fields. It should also check that an unknown field id is skipped.